The HTTP callback in EIDReadCardJNI opens a connection for each card-reading request but never releases it. This happens whether the request succeeds or fails. Over repeated reads, sockets and streams can pile up. Each request should release its connection once it finishes, on every path.

onHttpCallback declares the HttpURLConnection inside the try block. It sets doOutput and the POST method, writes the data, reads the result and returns it. If anything throws, the catch prints the stack trace and the method returns an empty string. Nothing ever calls disconnect. Any stream that was left open when an exception was thrown is never closed either. So the underlying connection is held, which matters because this callback is probably invoked many times during card reads.

The simplest reliable fix is a finally block that calls disconnect. To do that, I move the connection variable above the try and initialise it to null. I null-check it, because openConnection or the URL constructor can throw before it is assigned. I keep the existing return values and the catch as they are. A test should check that disconnect runs on a successful return, on an exception after the connection opens, and that nothing breaks when opening itself fails.